Our lifecycle observers take a project-local event type (`LifecycleEvent`) instead of the AndroidX `Lifecycle.Event` enum. They therefore cannot interoperate directly with code that delivers or expects the standard AndroidX lifecycle events. The observer adapter and its siblings should accept and compare AndroidX `Lifecycle.Event` values, so events pass through unchanged. This keeps the observers consistent with the rest of the codebase, which is moving to AndroidX types.

Today `LifecycleObserverAdapter.onStateChanged` receives a `LifecycleEvent` and switches on `mode`. In mode 1 it compares against `LifecycleEvent.ON_START`, removes itself through `ObserverRemover` and cancels the job. In the reflective branch it looks up `methodsByEvent` with the incoming event and again with `LifecycleEvent.ON_ANY`, then hands both lists to `ObserverRegistry.invokeObservers`. The need is to use AndroidX's `Lifecycle.Event` throughout. I'll import `androidx.lifecycle.Lifecycle` and change the parameter type and the two enum constants. The control flow stays the same, including the cast of `fallback` to `ObserverRemover` in mode 1.

This can't be done file by file. `invokeObservers` and the map keys built in `ObserverRegistry`'s constructor have to switch to `Lifecycle.Event` as well. Otherwise the `methodsByEvent.get` lookups would silently miss, because keys of a different enum type never match. The `LifecycleEventObserver` interface signature, `LifecycleCallback`, `LifecycleAttacher`, `LifecycleEventHandler`, `LifecycleScopeObserver` and the code that dispatches events (for example the `handleEvent` call in `PostActivityCallbacks`) must move together. Whether `ObserverRemover` still matches what callers pass here needs a look.

A test should check two things. Mode 1 acts only on `ON_START` and only once. Methods registered for `ON_ANY` run alongside the event-specific ones when a `Lifecycle.Event` is dispatched.